The phone-account chooser and start-call finishing code in UiHelper still uses helper APIs that the rest of the app has moved away from. The old account-info type, the old string-builder helper, the old dialog item builder and the old start-result call no longer match what other screens use, such as the merge-call selector, the history callbacks and the media store writer. UiHelper should use the same shared helpers so that it builds against the current code and keeps behaving the same. Each available account should still appear as one selectable entry carrying its handle id, label and description.

In case 22 the code fetches the phone accounts as a list of PhoneAccountInfo from PhoneAccountUtils. It logs each handle through StringBuilders and builds one DialogItem per account. The title is the label and the description is the account description, with null or empty turned into "". Each item carries a bundle holding the start-call result, the params and the handle id under CALL_PHONE_ACCOUNT_ID. Cases 24 and 25 finish by calling CallsManager.resolveStartResult. These are the APIs the rest of the app has left. The merge selector builds its dialog with DialogOption, setSubtitle and addOption, and the other callers have moved to StringBuilderUtils.builderOf. So this file needs the same move.

I take the account data from InCallUtils.getPhoneAccountsData, still passing the same context and the same false flag. It returns TripleStringHolder entries. I read them as first for the handle id, second for the label and third for the description, which matches how the old fields were used. I still need to check that order against InCallUtils itself, because a swapped field would quietly put the description in the title. I keep the loop shape as it is. Each account keeps its own bundle, so the chosen handle still travels with the answer, and an empty list still gives a dialog with no options. I keep the TextUtils.isEmpty guard, because setSubtitle should never receive null, as setDescription did not. The isUiAvailable gap that the case 22 comment notes is left as it is, since this work is a move to new APIs.

For cases 24 and 25, the CallsManager method to call is now countCallsWith, with the same two arguments. The name is unclear for something that yields the start result. Before relying on it, I want to confirm it returns the same value resolveStartResult gave.

A test should stub several accounts, including one with a null description. It should assert one option per account, with the right title, an empty subtitle where the description is missing, and the right handle id in each option's bundle. It should also check that case 22 still sets startCallResult to 2, and that an empty account list produces no options.